The vote flow is hard to follow because its names and comments describe the wrong behaviour. The presenter calls its flag `finished`, the view interface calls it `visible`, and the comments say `showVote(false)` hides the vote block. In fact it switches the question to "was it interesting". Names and comments should match what the screen does so that later edits do not break the two-step flow. Behaviour must not change.

Today `onLikeClicked` and `onDislikeClicked` take a boolean named `finished`. Each passes it to `PostVoteUseCase.Arguments` with LIKE or DISLIKE, fires the request without waiting, and branches on it. When it is true the presenter calls `view.showVote(false)`. Otherwise it calls `switchToGratitude`. The activity's `showVote` uses its argument to choose between `was_it_useful` and `was_you_interested` and rebinds both buttons with that same value. So true means the useful question is on screen, and answering it moves to the interesting question. Answering that second question leads to gratitude. Nothing hides anything. The `VoteView` parameter name `visible` and the comment "the vote block is hidden" are simply wrong, and `finished` reads as the opposite of its meaning.

I am renaming the flag to `usefulOrInteresting` in the presenter's two methods, in `VoteView.showVote` and in the activity's `showVote`. I am also rewriting the presenter comment and the interface Javadoc to describe the switch to the interesting question. I am deliberately not touching the branching or the arguments sent to `PostVoteUseCase`, so the backend still receives the same boolean. A test should pin this down. A like or dislike with true should post that flag and call `showVote(false)`. The same with false should call `switchToGratitude`. Neither case should wait on the request.